The meta-class group of extension methods cannot be used yet: getMetaClass, getMetaPropertyValues, getProperties, hasProperty, putAt with a property name, both respondsTo forms and the three use forms all throw UnsupportedOperationException pointing at issue 5. Scripts that inspect an object's properties, set one by name, ask which methods an object answers, or run a block with category classes in force fail outright. They should work like Groovy's versions. Unknown or read-only properties should be reported clearly, and respondsTo should filter by argument types the way callers expect, including boxing and null.

Today each of these methods is a stub that throws UnsupportedOperationException naming issue 5. The other pieces they need are now in place. MetaClass keeps one instance per class through MetaClass.of and exposes getMethods and getProperties. Its methods are the class's public instance methods, the adapters that accept the class, and the methods of any categories in force on the thread. MetaProperty wraps a JavaBean PropertyDescriptor and offers readability, type, get and set. So this file mostly has to delegate and stop throwing.

getMetaClass(Class) goes to MetaClass.of, so callers get the same instance each time. The Object overload does the same with the object's class. The GroovyObject overload asks the object itself, because a GroovyObject may carry its own meta class. getProperties and getMetaPropertyValues walk the meta class's properties and skip any that are not readable, so a write-only property cannot make MetaProperty.getProperty throw. I use LinkedHashMap so the result keeps the meta class's order. For a bean with getSize, setSize and getTwice that order should be class, size, twice. hasProperty is a linear search by name that returns null when nothing matches. The lists are short, so an index map is not worth it.

For putAt I report a missing property myself with an IllegalArgumentException that names the property and the class. I leave the read-only case to MetaProperty.setProperty, which already throws IllegalArgumentException with "Cannot set read-only property: " and the name. Either way the caller sees the same exception type with the property name in the message. Passing a Long to an int setter should still work, because setProperty goes through ReflectionMetaMethod.doMethodInvoke, which the MetaProperty docs say converts the value where a plain conversion exists.

respondsTo(self, name) delegates with a null argTypes array, meaning any method of that name matches. With argument types, the counts must match first. Then a Class stands for itself, any other value for its class, and null for "some object". I could write a primitive-to-wrapper table by hand. I use MethodType's wrap instead, which boxes the parameter types in one call and the argument type in another, so an int parameter accepts Integer.class and an int.class argument matches an Integer parameter. A null argument rejects primitive parameters, since null cannot be passed there. For "abc".indexOf this means String.class, "b" and null each select exactly the String overload and not indexOf(int).

The use forms hand off to MetaClass.use, which probably puts the categories in force for the closure's duration. The single-class form wraps the class in a singleton list. The varargs form checks that the array is non-empty and ends in a Closure, and throws IllegalArgumentException otherwise. It then passes the leading elements as the category list. Whether MetaClass.use rejects non-Class entries in that list still needs a look.

Tests should drive the methods through the generated dgm adapters; their numbered names are unclear, so each one's mapping to a method needs checking. They should pin down that the meta class is the same instance from the Class and the Object overloads, and that a GroovyObject's own meta class is returned. They should check property order and values, the name/type/value maps, and hasProperty returning null for unknown names. They should check putAt converting 5L to an int, and failing for both a read-only and an unknown property with the name in the message. For respondsTo they should cover finding both adapters (reverse) and plain Java methods (length), an empty result for unknown names, and the argument-type filtering above. Category methods should appear inside use and be gone afterwards.